In the image/video picker grid, items get the wrong sticky header section, and it can crash. An entry with neither a photo nor a video also breaks rendering. Every item should carry its own day's section, and empty entries should display without errors.

When the adapter builds mDatas, it stamps each photo or video with a section taken from mSectionIndices.get(i). Here i does not appear to be the index of the day's section. It is probably an item or loop index, so items pick up a neighbouring day's section or run past the end of mSectionIndices. The counter that tracks sections is sectionCount, so the current day's section should be sectionCount - 1. That holds if sectionCount is incremented as each day's header is added, which I still need to confirm.

In getView, anything that is not a photo falls into the else branch and goes to doVideo. The comment says entries with neither a photo nor a video are still added, so doVideo can receive a null video. I am narrowing that branch to a non-null video check and leaving empty entries unconfigured. A test should check that every item's section matches its day header, and that a neither-entry renders without throwing.